Investment-flow tests can't reliably reach the dialogs they need. Progress dialogs open and close around the pay-password/SMS-code dialog and the alert dialogs, so "the latest dialog" is often the wrong one. The shared test base needs a dependable way to find the dialog holding a given view, or an alert with a given message, so payment paths can be tested.

The test base already drives dialogs by reaching for the latest one. It clicks tv_confirm on a dialog it has in hand, and the new invest tests use ShadowDialog.getLatestDialog() for the amount entry. That works when only one dialog is in play. Once payment starts, though, the app probably shows a progress dialog while it requests the SMS code and again while it verifies it. The six-digit gpv_new_paypwd dialog is then not necessarily the latest one, and a test that grabs the latest dialog types the code into a spinner.

So I'll search ShadowDialog.getShownDialogs() from the end backward. One helper returns the newest dialog whose findViewById(id) is non-null. The other returns the newest AlertDialog whose shadow message equals the given text. I compare with String.valueOf so a null message doesn't throw. Both return null instead of failing, so callers can put them inside pumpUntil and wait. The invest test's enterCode relies on exactly that, waiting until a code exists and the dialog shows up before it sets the password. Searching by content is more robust than counting dialogs or dismissing the progress ones.